Picking an entry in most choice menus does nothing useful today. Only the server-list menu (subtype 49) gets special handling. Every other subtype sends its chosen integer to the generic menu-button handler, and non-integer choices are dropped. So choosing a title to use, a player-card background or style, a country job, a list filter (pet job, mount, player job, actor buy/master filters, rank type, info type/subtype), album search, shop type, or a lock menu option never takes effect. Each of these menus should apply the selection to the screen that opened it, and dismissing a menu without a selection should do nothing.

Right now processChoiceMenu closes on action 1. Otherwise it reads the choice object and the parent handler, closes the menu, and switches on the subtype. Case 49 opens the player list for a ServerInfo. Every other subtype falls to the default branch, which calls doMenuButton with the integer if it is non-negative. That fits menus whose values are real button IDs. It is wrong for the menus that hold a background, style, job or rank value, and wrong for the filter menus whose stored objects are only labels. In those cases the integer is not a button ID at all, or there is no integer.

The root problem is that there are two kinds of choice menu. Some store a meaningful value in window 2's object. The filters store label strings, and what matters is the position that was chosen. So before closing I capture both: value, which is the Integer or -1, and index, from getChoiceIndex. I also capture the menu's own UIObject and the parent's UIObject, because after h.close() I shouldn't depend on the handler's state. If index is negative, nothing was selected and I return early. That also covers the default path, which used to be guarded only by the integer check.

Each subtype then writes into the parent's model. 22 and 24 set the player card's background or style byte and notify the parent with layer action 50 so it redraws. 35 and 36 set typeIndex or subTypeIndex on the info data; changing the type resets the subtype to 0. 38–40, 44 and 45 set the matching actor buy/master index on ListPlayer. 50, 51, 52 and 57 set the raider, mount, player-job or rank-type field. Every filter case calls doResetPageData so the list refetches from the first page. The remaining subtypes hand off to their owners: 21 to Achieve.doAchieveUseTitleMsg with the Object[] choice, 23 to Country.doCountryAdjustJob with the menu object's model, 37 and 58 to SafeLock and Authentication lock-menu handlers, 46 to Photo for album search, and 56 to Enchant.doChangeShopType. I could have made every menu store button IDs and kept routing through doMenuButton. But the filter state lives on the parent's data objects, and writing it there directly is simpler than inventing a fake button ID per option.

Null guards matter because a menu could be opened from a parent without the expected data object. I check puio and the specific getter before writing, and skip otherwise. Value-based cases check value, which is -1 when the choice isn't an Integer. Most accept 0; 56 requires value > 0. I leave that as it is and don't reason further about what 0 means there. The lock handlers get value unchecked, so they must cope with -1 themselves; I should confirm that. Narrowing to byte assumes indices and values fit, which holds for short menus.

I still need to confirm a few things. getChoiceIndex must return a negative number when nothing is selected. The helper methods I call must exist with those signatures. getPlayerCard, getInfoData, getListPlayer, getRaiders, getMountraiders, getPlayerraiders and getNewArenaRank must exist on UIObject. The doc comment should also be updated to describe values versus labels.

Tests should check several things. Each filter subtype writes the chosen index and triggers a page reset, and subtype 35 also zeroes subTypeIndex. The card subtypes set the byte and fire action 50. A negative index does nothing. Subtype 49 and the default doMenuButton path behave as they did before. A missing parent data object is ignored without throwing.